When I add, edit or delete an annotation, the paper's notes in the notes folder do not update until some later capture happens. Each annotation change should be mirrored into the notes folder so the exported notes stay current with the reader.

Right now the ReaderController sets annotations.onChanged only to notify SidecarChangeBus with the file path and the controller. Other open readers of the same PDF then refresh, but nothing tells NotesFolderSync that this paper's notes have changed. Ink changes already have a second action after the bus notification, which reindexes handwriting. So the natural fix is to give annotation changes a second step as well: call NotesFolderSync.capture(this) after notifying the bus. I keep the call inside the existing pdfFile?.path check, so a reader with no file never captures on an annotation change.

The callback runs on every annotation change, so capture probably needs to be cheap or to wait out a quiet period, not write on each edit. The object's new lifecycle observer suggests this. onStop calls flush, which writes anything still pending when the app leaves the foreground, and onStart calls foreground again. I still need to check how capture batches its work. A test should confirm that an annotation change leads to a capture for that reader's paper, and that the bus still gets its notification.